When the app is opened from a push that carries a category, the tab bar shell shows only the first tab's page. The category's list never opens, unlike in the drawer shell. The push's category should open over the first tab, under the category's title and with the back button shown.

Today completeSetup in BaseTabbarActivity only calls finishSetup. That opens what the launch parameters ask for, which in the tab bar case means the first tab's page. Nothing then opens the launch category over it. The drawer shell apparently gets this from refreshScreen, which opens the stored launch category. I could push the category fragment directly from completeSetup. Reusing refreshScreen instead keeps one path for both shells. I post it through a main-looper Handler rather than calling it inline, so it runs after the first tab's page is committed and the category lands on top with one back-stack entry. Calling it inline would probably let the tab page replace it.

The category may not be stored yet when a push arrives. I also need the start-up task to fetch the launch category IDs and hold a "categories" loaded section until they arrive, so the title is known. Tests should pin down both things. On the tab bar, the back stack count should be 1, the title should be "Summer", and the back button visible. On the drawer shell, an unstored collection should open under "Winter".